When I put something in the transformer calculator that isn't a number, like a stray letter or a lone decimal point, pressing compute does nothing. No result appears and no error appears. The result field still shows whatever it showed before, so it looks like the calculation ran and gave the old answer. I'd like bad input to be reported with the app's existing invalid-input message, in every branch that solves for a missing winding or voltage value. This should match how the decibel converter is being changed to handle the same problem, so the app behaves the same way everywhere.

In ButtonClickListener's click handler, each branch that solves for a missing value parses the three filled fields with Double.parseDouble inside a try block. It then computes activity.result and writes it to activity.resultView. Every matching catch (NumberFormatException e) is empty. The comment above the first one even says that text which does not parse is ignored silently. So a parse failure skips the setText call, and the result view keeps its previous value with no hint that anything went wrong. InputChecks.textEquals only catches empty fields. Text like "abc" or "." gets past it and fails at parse time.

The fix is small. Inside each of the four empty catch blocks I show a Toast with activity.getString(R.string.invalid_input) and duration 0, which matches the call being put into DecibelClickListener. I am deliberately not clearing resultView. A message is enough to tell the user the old number is stale, and clearing the view would change behavior more than this task asks for. I also update the comment so it no longer claims the failure is silent. I don't pre-validate the text before parsing. The try/catch is already exactly where a failure shows up, and checking twice would duplicate parsing rules. The branch reached when two or more fields are empty has its own handling, and I leave it alone. I should confirm that Toast is imported in this file and that the invalid_input string resource exists, since the decibel listener depends on it too.

For tests, I'd fill three fields with one of them non-numeric, press compute, and check two things: the result view still holds its earlier text, and the invalid-input toast appeared. I'd run that once for each of the four branches, plus a valid-input run to confirm results are unchanged.